The custom refresh header (and its sibling footer) talk to the smart-refresh library through single-letter members: fields like p, z, C, A and i, methods like w, A, u, v, x, y, t and m, and the layout interface com.scwang.smart.refresh.layout.a.f. These names are unreadable. The same letter means different things in different places. They do not line up with the library's documented API, so the widgets are hard to maintain and fragile against the library. The header should use the library's named API and behave exactly as it does today. The footer and the shared refresh setup should do the same.

The header's initStyle zeroes the finish duration and loads the pulling and release strings. It sets the primary color, turns off last-time display, drops the arrow drawable, sets a 24 drawable size, a grey loading progress resource, a 12 title text size and a 40% black accent. It then tries to center the title view horizontally, and any exception is only logged. The state override toggles centerLayout's visibility when it is non-null and always forwards to the superclass. setRefreshingText only stores the text. All of this is expressed through letters. A is both a field (the refreshing text) and a method (the last-time toggle). z is the pulling text in the header but the "nothing" text in the footer. Reading or changing any of it means guessing.

I want to map each letter to the library's real member. That gives mFinishDuration, mTextPulling, mTextRelease, mTextRefreshing and mTitleText. The setters become setPrimaryColor, setEnableLastTime, setArrowDrawable, setDrawableSize, setProgressResource, setTextSizeTitle and setAccentColorId. The override becomes onStateChanged taking the api RefreshLayout. I keep the values and the call order unchanged so behaviour stays identical. I'm not adding wrappers or aliases over the letters, because that would keep the unclear names alive in a second place. The override signature matters most. If onStateChanged does not match the library's parameter types exactly, @Override fails to compile. A same-named overload would be worse, because it would silently never run and centerLayout would stop reacting.

The edge cases stay as they are. A null centerLayout still skips the visibility switch, but the superclass still gets every state. A failed RelativeLayout cast is still logged and leaves the default position. The footer needs the same treatment, including setNoMoreData hiding the title as INVISIBLE and mArrowView being toggled per state. ViewUtils.initRefreshLayout needs to take RefreshLayout and call the named setters. Callers such as ResourceFragment need finishRefresh, setEnableLoadMore and setOnRefreshListener. Any other file that imports the letter-named interface still needs a look.

For tests, the project should build with every override resolving. On a device, moving through the states should still show and hide centerLayout and the footer arrow. The title should still be centered. Text passed to setRefreshingText should appear while refreshing.